Several actions this runnable performs are hard to follow. Action 0 reaches through an unclear inner-class field to call refresh, even though its job is to end the activity's billing connection. The web-share action calls a processor method named only `c`. The runnable should call the same clearly named operations that the other callers of these activities now use, with no change in behaviour.

Today action 0 casts its target to `BaseActivity$2` and calls `refresh()` on that object's `this$0`, with no check on the activity's state. The result-activity action fetches its ad with `getInterstitialAd()`. The web-share action calls `processor.c(null)`. Elsewhere in the project, the toolbar listener, the share list fragment and the auto-save in `WebShareActivity` now go through `processor.saveAndShare(null)`. This runnable has to follow the same naming, or it will not build and will drift from those callers. For action 0 I want the target to be the `BaseActivity` itself, calling `disposeBilling()` directly. I will reword its comment to say it ends the billing connection. The result action should call `getInterstitialToShow()`.

The destroyed checks stay exactly where they are. Actions 2 and up still return early, and actions 0 and 1 still have no such check. Whoever posts action 0 probably needs a look, to confirm it passes the activity itself rather than the inner object. A test should pin down three things. Action 0 disposes billing even on a destroyed activity. The result action sets `interstitialAd` and `adCloseListener` only when an ad is returned. The web-share action saves and shares only while the activity is alive.